When content begins in a new parent area, such as the first line after a page or column break, layout managers cannot tell whether that is the case and whether there is a leading space to adjust. As a result, space or border handling at area starts can't be decided correctly. The layout context should expose this so callers can act on it.

Today LayoutContext carries bit flags such as SUPPRESS_BREAK_BEFORE (0x10), FIRST_AREA (0x20) and LAST_AREA (0x80), queried through isSet. None of them says that the current call is the first one for content going into a fresh parent area. Bit 0x40 sits unused between FIRST_AREA and LAST_AREA, so I'll take it for a NEW_AREA flag. That keeps the existing bit values unchanged.

Callers really want a combined answer: this is a new area, and there is a leading space (spaceBefore) to add to. Checking both conditions at every call site would repeat the logic, so I'll put an isLeadingBreak helper on the context. It must return false when spaceBefore is null even if NEW_AREA is set, and false when the flag is clear. Margin values are also getting hasBorder and getColor defaults, probably for deciding whether a border line is drawn at the break.

Whoever creates contexts for a new area still needs to set the flag, and that needs a look. Tests should cover all four combinations of the flag and a null or non-null spaceBefore, and confirm that NEW_AREA does not collide with the neighbouring flags.